SwiperView has two defects. When a vertical margin is set, its child panels come out shorter than they were measured. Its focus request also always reports that no focus was taken, even when a panel accepted it. Children should keep their measured height, and the focus result should be reported truthfully.

In onLayout each visible child is laid out with childTop as its top edge, but the bottom edge passed to child.layout is just child.getMeasuredHeight(). Whenever childTop is nonzero, which is probably the case when mMarginHeight is set, the child ends up childTop pixels shorter than measured. It could even get a bottom above its top if the offset exceeds the height. The fix is to pass childTop + child.getMeasuredHeight() as the bottom, which mirrors how childRight is already computed from childLeft. Shrinking the measured height instead would only hide the problem.

The focus override finds the focusable panel and calls child.requestFocus(direction, previouslyFocusedRect), but it throws away the result and returns false. I'll return the child's result directly. When the child is null, it still returns false. Callers relying on the old always-false value need a look. Tests should pin down that a child's layout height equals its measured height when there is a nonzero top margin, and that the focus call returns true when the panel accepts focus.